The view models and callback classes pass their Rx callbacks as anonymous or named classes of the unclear types s.a.r.a and s.a.r.c. A reader cannot tell that these are the RxJava action and consumer callbacks. They should be written against the standard RxJava functional interfaces instead. That makes the refresh, load-more and error handlers readable, and lets the code be checked against ordinary RxJava documentation.

In LabelViewModel the request chain is apiCall.j(ioScheduler).g(...).l(ioScheduler).c(delay). It then passes an s.a.r.a whose run() only calls Objects.requireNonNull on the view model. After that it passes a typed s.a.r.c accept for the Response<List<ContentBean>> success path and a raw s.a.r.c whose accept casts its Object to Throwable. These look like RxJava's Action and Consumer under unreadable names. I plan to construct the callbacks as io.reactivex.functions.Action and Consumer and add those imports. The bodies stay as they are, and so do the scheduler and operator calls. I am not rewriting the chain into lambdas. Keeping the anonymous classes keeps the change mechanical and the behaviour identical. The error consumer stays raw with its cast, so its signature does not change.

This only compiles if the operators d and h accept io.reactivex.functions types. I still need to confirm that the s.a.r types are those interfaces, or aliases of them. The same swap is needed everywhere else these callbacks appear, including ContentListViewModel, ShareViewModel, RecommendViewModel's cast lambda, and the standalone consumer classes such as RefreshSuccessConsumer and ListLiveConsumer. Otherwise the code mixes both types. A test should check that a successful response still reaches the refresh handling and an error still reaches the throwable handler, with the delay of 2 or 0 seconds unchanged.